Several methods across the codebase, including the CREATE branch of the person update row mapper, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In PersonUpdateRowMapper, when lastOp equals "CREATE" ignoring case, the code builds a PersonCreateRecord into a local named aRecord and immediately returns it. The else branch already returns its PersonUpdateRecord directly. The temporary adds nothing, so I return the constructor call inline and keep the comment that qualifications start as null and are filled in later by the repository. The arguments and their order stay exactly as they are, including the trailing null for qualifications.

The same pattern shows up elsewhere, so I am fixing it in one sweep: CommentsFilter's apply, OrgUnitRepoImpl's result collection, the two Utils date conversions, and several methods in GetPersonUpdatesRepoImpl. In that last file I move the "wynik" comment above the inlined query so it isn't lost. None of this should change behaviour. Existing tests covering the mapper's CREATE and update paths, for example checking the record type and field values, should pass unchanged.